The KlarDuos code carries explicit casts and type witnesses that the compiler can infer on its own. Examples are a cast to Location in a lambda, an explicit Score_cwn witness on singletonList, and Vox casts on voice lookups. They clutter the code and leave an unused import behind. The redundant noise should go, with no change in behaviour.

In KlarDuosWS, the msgXML mapper passes a lambda `l -> (Location) null` to SimpleMessage.liftMapLocation. That cast is the only thing that keeps the Location import in use. Further down, Cwn_to_lilypond gets `Collections.<Score_cwn> singletonList(cwn)`. Since cwn is already a Score_cwn, the witness adds nothing. I drop both. The lambda becomes `l -> null`, whose target type comes from liftMapLocation's functional parameter, so the Location import goes as well. The singletonList call loses its witness.

The related class KlarDuos gets the same cleanup. The `(XMLDocumentIdentifier)null` casts on Location.line_from_to go away because the declared type Location<XMLDocumentIdentifier> fixes the generic. The `(Vox)` casts on get_voices().get go away, which probably relies on get_voices already returning a Vox-typed map. The one real risk is overload resolution: if liftMapLocation or line_from_to had overloads, a bare null could become ambiguous. Compilation will settle that, so I should check the build before trusting it. No runtime behaviour should change. The existing score and lilypond generation paths are the right check, with output identical to before.